The Google Play billing manager still relies on wrapper types and single-letter accessors whose meaning is unclear, such as b() on a billing result or d() on a purchase. The wallet and billing screens now use the standard Play Billing listener and result types, so this manager has to accept and expose those same types. Otherwise the screens cannot register with it. Some screens also need to be told when a purchase has finished being consumed, separately from the existing result callback. Connection, consume and query behaviour must stay exactly as it is today.

Right now the manager mixes two vocabularies. The client itself is the library's BillingClient, but the connection listener is declared as a BaseMvpView. The update listeners are typed as BillingView, and ConsumeParams and QueryPurchasesParams come from a billingapi package. Every read goes through short accessors whose purpose is unclear: b(), c() and d() on the result, purchase and builders, a() on purchases and builders, and e() on SkuDetails. The log strings next to them show what each one probably means. b() on a BillingResult is the response code, d() on a Purchase is the token, c() is the purchase state, a() is the order id and e() on SkuDetails is the sku.

The immediate need comes from the callers. MyWalletActivity now implements the library's PurchasesUpdatedListener instead of BillingView. BaseMvpBillingActivity reads orderId, purchaseState and responseCode by name. As long as addPurchasesUpdatedListener, removePurchasesUpdatedListener and queryPurchases take BillingView, the wallet screen can no longer pass itself in. So the listener list, the dispatching purchasesUpdatedListener and those three signatures all have to move to PurchasesUpdatedListener. The state listener becomes a BillingClientStateListener.

I will use the library types directly rather than keep a thin adapter between them and the screens. An adapter would preserve the unclear names and force every new screen to learn two APIs. I map each accessor by its role: responseCode, purchaseToken, purchaseState, orderId, sku and debugMessage. The builders follow the same pattern. The client builder calls enablePendingPurchases and build. BillingFlowParams uses newBuilder, setSkuDetails, then the account-id setter for the backend order id, then build. SkuDetailsParams and BillingResult use newBuilder and build. The order id keeps travelling with the flow the same way it does now.

Behaviour has to stay identical. Connection still counts as successful only when the response code is 0, and handlePurchase still records, consumes and reports only when the purchase state is 1. The consumingTokens guard is unchanged: a token is added before consumeAsync and removed in the callback whatever the result. The automatic query path still sends every purchase through handlePurchase, and querySkuDetails still reports success purely on a response code of 0. I am not touching that logic, only renaming what it reads.

The extra need is a separate purchase listener. It lives in the app's billing package and has an onPurchased(billingResult, outToken, purchase) callback. I add a purchaseListeners list with add and remove functions, and add ignores duplicates. These listeners are notified inside the same ThreadManager.post block as purchaseResultListeners, right after them, so both see the same consume result. I iterate over a copy of the list, because a screen will likely unregister itself from inside onPurchased, and iterating the live list would then throw. I leave PurchaseResultListener alone so its current users are unaffected.

Beyond this file, every remaining use of BillingView, BaseMvpView and the billingapi params probably still needs a look so that nothing keeps passing the old types. A test should pin down that a successful consume calls each registered purchase listener exactly once, after the result listeners, with the same result, token and purchase. It should also check that registering the same listener twice does not double the calls, and that removing a listener during its own callback does not throw. A second handlePurchase for a token still being consumed must not start another consume. A setup result of 0 must mark the client connected, and any other code must leave it free to retry.